Two temperature sensor rows that compare equal can still get different hash codes, because the hash depends on the unpair callback while equality ignores it. Equal rows should hash the same whatever their listener, so hash-based collections and list diffing behave consistently.

Right now `TemperatureSensorItem.equals` compares only the core sensor data and deliberately skips the unpair listener and the warning flag. `hashCode` still folds in `unpairListener.hashCode()`. Every rebuilt row gets a fresh lambda, so two rows equal under `equals` almost always hash differently, which breaks the equals/hashCode contract. I could make `equals` compare the listener too, but that would make freshly built rows never equal. The point of ignoring the listener is that it is a callback, not data. So the right fix is to drop the listener from `hashCode`.

The listener field still has to stay non-null, because the adapter's click handler calls it. Only the field comment's reason changes, and I'll note beside `equals` that the hash leaves the listener out. The hash still mixes in location, temperature, `isUnpairing`, `isDisabled`, `alpha` and `isEnabled`. It probably needs a look whether `equals` compares all of those. In `SensorJobsTest` I'll build a copy of a real row with a new lambda and assert that the two hash codes match.